VideoCallSdpObserver still depends on opaque helpers with unclear names for three jobs: the null check on the incoming SessionDescription, the JSON object that carries the SDP, and the exception it catches. It also sends the description through a separate signaling client. I want it to use the standard Kotlin, org.json and call-manager types, the same ones its sibling observers and VideoCallingActivity now use, so the call path is readable and consistent.

Today onCreateSuccess checks sessionDescription with g_2.e and sets the local description with a tagged SdpCallbackObserver. It then builds a c_2 object, puts the SDP text under the CipherClient.sdp() key through c_2.E, and sends it with CallSignalingClient.getInstance().sendDescription. It catches l.a.b_2. These names are unclear, but they line up one to one with Intrinsics.checkNotNullParameter, JSONObject.put and JSONException. ChatSdpObserver and VideoCallingActivity are moving to those exact types and to CallManager, so I follow the same mapping rather than wrapping the old helpers. That keeps both observers identical except for the tag on the local-description observer and that ChatSdpObserver calls sendCallDescription with true and the call id.

The behaviour should not change. The local description is still set first, the key still comes from CipherClient.sdp(), the peer is still activity.peerUserId, and a JSON failure is still only printed. Before merging I need to confirm that CallManager.getInstance().sendDescription exists with the signature (SessionDescription, JSONObject, peer id), and that no other code still relies on CallSignalingClient. A test should build a fake SessionDescription, call onCreateSuccess, and check two things: the local description is applied, and CallManager receives a JSONObject whose CipherClient.sdp() entry equals the description text.